Several identifiers in the Android device and handler utilities are misspelled. Examples are getAndorodId, isInvalidMacAdress, a Context parameter named content, webTabjoy, tapjoyCallBcak and createBillingRespone. A few others are unclear, such as sourStr, IGGIDC_2, and parameters prefixed m_ as if they were fields. These names make the code harder to search and read, and they mislead callers. The names should be corrected across the project without changing any behavior.

In this class, getLocalMacAddress feeds a check on FilterMacAddress.isInvalidMacAdress, and the result decides whether the device id is cached or null is returned. The IMEI fallback calls getAndorodId, and isSupportGooglePlay takes a Context named content, which reads like a typo for context. None of these names are wrong in behavior, only in spelling. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos searchable forever. The caching condition and the Settings.Secure.ANDROID_ID lookup stay exactly as they are, and the comment that mentions the method name gets updated so it matches the code.

Because these are public static methods, every caller has to move in step. DeviceWrapUtils also calls isInvalidMacAdress, and the definition lives in FilterMacAddress. I still need to search the whole project, including any JNI or reflection lookups by string name, for getAndorodId and the old MAC-check name, because a string-based caller wouldn't fail at compile time. The same sweep covers HandlerUtils (webTabjoy, tapjoyCallBcak, m_-prefixed parameters), HandlerMisc and HandlerBilling. A clean build is the main check. Beyond that, a small test of isInvalidMacAddress on a malformed address, 02:00:00:00:00:00, and a valid MAC would confirm the rename left the logic untouched.